The response models used in pickers and lists do not agree on what they call their "selected" list state. This makes adapters and presenters harder to read and easy to get wrong. The warehouse picker should use the same selection property name as the other models, with no change in behaviour.

WarehousePresenter marks which warehouse is chosen. With no usable stored id, it saves the first warehouse's id and title, marks it selected, and clears every other entry. Otherwise it selects the entry whose non-null id matches oldWarehouseId, saves that id and title, and clears the rest. The marking goes through a `selected` property. The Warehouse model now exposes this list state as `isSelected`, the same name FeedbackResponse, Outlet, AvailablePromoCode, Images and UnitPrice use. So every write here has to switch to `isSelected`.

This is a rename only. I am not touching the id matching, the `?:1` fallback, or the preference writes. Warehouse's `isSelected` is a non-null Boolean defaulting to false, so assigning true or false works as before. The adapter or view that reads the flag probably still refers to `selected` and needs a look. A test should check that only the matching warehouse, or the first one in the fallback, ends up with `isSelected` true.